The tweet detail screen records only the first tweet's item stats on open. It logs no page view for that first tweet, even though later pages presumably get one. It also breaks when the tweet list is empty. The first tweet should get a "TweetDetail" page view with its title, and an empty list should open cleanly.

Right now, after setting the adapter and calling setCurrentItem(selectedItem), the activity records stats for the first page by hand, because the page change listener is attached afterwards and won't fire for the initial page. That manual call only does checkListAndAddItemForStats with the current GBTwitter's thumbnail and mSectionId. The listener probably also tracks a page view for each page it sees, so the opening tweet is the one page that never gets a page view. The call also indexes mTweets unconditionally, so an empty list throws.

I'll keep the manual recording where it is rather than moving the listener before setCurrentItem. Reordering changes when the listener fires and could double-count. I'll add trackPageView("TweetDetail", tweet title), since GBTwitter's text is its title, and guard both calls with !mTweets.isEmpty(). A test should check that opening on item N records exactly one page view and one item stat for item N. It should also check that an empty list opens without a crash and records nothing. I still need to confirm that the listener's page-view name matches "TweetDetail".